The lending-piece and apply-piece screens expose view callbacks whose names don't match what they do. The three calls that highlight the date, status or store filter button are named as if they set a piece's position, size and margin. Their parameters are named left/top/right/bottom/border and isAvialable, although they carry colors, icon ids and a shop flag. "showEmptyView" only empties the list, and "hideEmptyView" only stops the pull-to-refresh indicator. The callbacks should be renamed to describe their behaviour, so the presenter and view code can be read without tracing each call. Behaviour must not change.

In this activity, setPiecePosition, setPieceSize and setPieceMargin each take two colors, three drawable ids and a boolean. They restyle the date, status and store buttons, and a zero id leaves a button unchanged. setPiecePosition does nothing when presenter is null, and when isPick is true it leaves the store button alone. showEmptyView clears the adapter and calls notifyDataSetChanged. hideEmptyView only calls onRefreshComplete. isCompleted shows a toast and then ends the refresh. startNewActivity opens LoanDetailActivity with "lendingNo". None of these names says what the method does, and the interface parameter names are plainly wrong.

I'll rename by intent: selectDateButton, selectStatusButton, selectStoreButton, clearList, stopRefreshing, showCompletedTip and startDetailView. In both view interfaces the parameters become selectedColor, normalColor, dateIcon, statusIcon, storeIcon and isShop. initStoreStatus keeps its name, but its argument becomes iconRes. I'm renaming rather than merging the three select methods into one method with a selector argument. Their bodies are not identical: only the date one checks for a presenter, and the text-color assignments differ. Merging them would risk changing behaviour, and this is meant to be a pure rename. I'm leaving the activity's own parameter names such as dateColor and isPick as they are. I'm also updating the inline comment that mentions hideEmptyView so it names stopRefreshing.

The lending and apply view interfaces share this shape, so both get the same names. ApplyPieceActivity's overrides and the apply presenter's calls change as well, including clearList in the reset path and showCompletedTip when the first page comes back empty. The lending presenter presumably calls the old names too. Every caller needs updating or the build breaks. @Override on each implementation will catch any override I miss, but I'll still search the project for the old names, including in comments.

Since nothing should change in behaviour, a test with a mocked view should drive the presenter's date, status and store selection and check that the matching select method gets the same arguments as before, including the isShop value. It should check that a reset calls clearList and that an empty first page calls showCompletedTip, not the plain toast path.